The device ID helper leaks its Widevine MediaDrm handle every time it reads the DRM device ID. The IMEI lookup can also crash the app with a SecurityException when telephony access is denied at runtime. The helper should free the DRM session and, on that failure, return no IMEI without throwing.

Right now the Widevine path builds a MediaDrm instance `wvDrm`, reads the unique ID, and falls back to `androidId(context)` in the catch. Nothing frees the native DRM resources on success or on failure, so each call leaks a session. I want a finally block that releases `wvDrm` whenever it is non-null, so both the return path and the fallback path clean up. On API 28 and up, `close()` is the current call. Below that, only `release()` exists, so I branch on `Build.VERSION.SDK_INT >= 28`. The null check covers the case where the constructor itself throws.

For the IMEI path, the code already checks permission before calling `telephonyManager.getDeviceId()`. On newer platforms that call can still throw SecurityException even with the permission granted. I catch it there, and `imei` keeps its earlier value, which is probably null. That means callers need a look to confirm they already handle a missing IMEI. A test should check that `getDeviceId` throwing gives no crash and returns that value, and that the DRM object is released on both paths.